Queries cannot join a table unless a declared foreign key links it to a table already in the query. Many tables, such as scheduled tasks with ScheduleID or contacts with AdministratorRoleID, point to others only by a column named like that table's primary key. Those joins fail today. They should work.

Today `foreignKeyCondition` walks every table in `scope` and looks for a declared foreign key between it and the joined table. If it finds none, it throws "No foreign key joins … to the query". Columns such as `ScheduledTask.SCHEDULEID` and `Contact.ADMINISTRATORROLEID` are plain nullable integers with no `foreignKey(...)` declared, so a join through them always fails. I could declare foreign keys on each such column, but that probably affects cascade and constraint behaviour elsewhere, and it would have to be repeated for every table.

Instead I keep the declared-key search first, so explicit keys still win. Only if it finds nothing do I fall back to the joined table's `getPrimaryKey()`. I match the first scope table that has a column of that name and join the two on it. If the joined table has no primary key, or no table in scope has a matching column, the existing exception is still thrown.

Tests should pin down three things: a join resolved by a matching column name, a declared key taking precedence when both exist, and the error when nothing matches.